The page titles element is out of step with the reworked SEO element framework. The base element, the content-request actions and the URL record now use a different vocabulary: new lifecycle hooks, new hooks for registering actions and removing crawled URLs, new names for adding and removing URLs, new primary-key and sub-key checks, a new chart factory and a new accessor for H1 text. The page titles element needs to fit that API again so it builds and takes part in the crawl lifecycle like its sibling elements. Its scope should also match them: indexable 2xx HTML pages.

Today PageTitlesElement registers each of its filter keys through registerFilter and hooks into setup and teardown through prepare and finish. It reports its "all" filter through getAllFilter and marks sub-keys through isSubFilter. It undoes a page's contribution in remove, which calls remove on each action. It feeds pages into actions with add and reads H1s with getH1s. The base class and the other elements now use registerAction, onReady, finishAll, isNotCurrentKey, getPrimaryKey and handleCrawledUrl. The actions now use addUrl and removeUrl, so this class no longer lines up with what it overrides or calls.

The main need is compatibility. Each of these methods either overrides or calls a base hook, or calls a method on ContentRequest or UrlRecord. Once those names move, the old ones will probably fail to compile, and @Override makes that loud. I can't keep the old names as thin aliases here without the base class also carrying them. The sibling elements (UrlElement, MetaDescriptionElement, MetaKeywordsElement) are moving to exactly these names, so following them is the consistent route. There is no point inventing a local adapter.

The behaviour should stay as it is apart from one point. onReady still calls super first and then creates the duplicate processor. finishAll still calls super and then finishes the duplicate processor. The removal hook still clears the page from the same eight filter actions (all, over/below characters, over/below pixels, missing, multiple, same-as-H1) and then from the duplicate processor. The character and pixel thresholds and the break-on-first-match loops stay untouched. The same goes for the case-insensitive trimmed comparison between titles and H1s. The one change that alters behaviour is in isApplicable, which goes from isInternal to isIndexable. This matches what UrlElement and the meta elements now do, so the page-level counts line up across elements. The description strings in the meta elements still read "Internal HTML pages with 2xx response". Whatever this element reports as its scope description needs a look so it doesn't contradict the new check.

The edge cases are mostly about ordering and symmetry. onReady has to run super before createDuplicateProcessor, as prepare did, in case the base sets up state the processor relies on. The removal path must still guard on isApplicable. This matters more now: a page that is internal but not indexable will no longer be added, and it must not be removed from actions it was never in. If indexability can change between the add and the removal of the same record, the counts could drift. That probably needs checking against how UrlRecord derives isIndexable. The same-as-H1 check now iterates getH1Texts. I'm assuming this returns the same trimmed-later plain strings that getH1s did, and that should be confirmed.

Besides this file, everything calling into the base through the old names has to move together. That covers the element registry that drives the lifecycle, the callers of remove on elements, and any code asking for the all/primary key or sub-filter status. The getOverviewChartData switch from createDefault to bar should be checked for an identical rendering contract.

Tests should pin down several things. A page with an over-length title, a missing title, multiple titles or a title equal to an H1 (ignoring case and surrounding whitespace) lands in the right action through addUrl. The removal hook removes it from all eight actions and from the duplicate processor. A non-indexable page is ignored on both paths. onReady creates the duplicate processor, and finishAll finishes it. isNotCurrentKey is false only for the all filter, and getPrimaryKey returns that filter.